The private method in AbstractTreeItem that maps a configured column name to its position uses the one-letter parameters `s` and `i`, and its Javadoc has only bare `@param s` and `@param i` tags. Anyone reading or extending the long chain of column-name checks has to keep in mind which letter is the name and which is the position. I want the parameters to say what they hold, and the Javadoc to match, so the method reads clearly. Behaviour must not change in any way: the same case-insensitive matching, the same index assignments, the same names and classes recorded per column.

Right now `setIndex(String s, int i)` takes a column name and a position. It walks an if/else-if chain and compares `s` case-insensitively against fixed strings such as "Committed", "SearchCriteria", "StartDate", "TotalHours" and "ForecastFinishDate". On a match it stores `i` in the matching `COLUMN_INDEX_*` field. It then uses that field to index into `m_columnNames` and `m_columnClasses`, writing the display name and the column's Java class (Boolean, Link, Date, String, Double, ObjectId). The comment at the top says an unrecognised name still uses up a position and leaves a gap. So the caller is probably what advances the position, and this method only ignores a name it doesn't know.

There is no functional fault here. The trouble is readability. `s` and `i` mean nothing by themselves, and the chain is long enough that a reader loses track of them. The Javadoc makes it worse: `@param s` and `@param i` with no names that mean anything. So I'll rename the parameters to `columnName` and `columnIndex` and make the `@param` tags use the same names.

I thought about going further. The chain invites a table-driven rewrite, for example a map from name to a record holding name and class. Or a switch on the lower-cased name. But the `COLUMN_INDEX_*` values are separate mutable fields, and a map can't easily assign to them without reflection or setters. A switch on lower-cased strings would behave slightly differently from `equalsIgnoreCase` for some locale-sensitive characters. Either option turns a naming cleanup into a behaviour risk, so the structure stays as it is. I'm also leaving out any fix for the index-gap behaviour. The comment documents it on purpose, and this task is about names, not semantics.

The edge cases only matter in the sense that nothing may move. Matching stays `equalsIgnoreCase` against the same literal strings, in the same order. Every branch still assigns the field first and then indexes the arrays with that field, so the same array slots get written. A null `columnName` would still throw a NullPointerException on the first comparison, as it does now. An index outside the bounds of `m_columnNames` or `m_columnClasses` would still fail the same way. The blank lines between some branches stay as they are.

Since the parameters belong to a private method, no callers need to change. Java call sites pass arguments by position, not by name. Only the method body, with every branch touched, and its Javadoc change. I'll go through every `s.` and `= i;` in the body so none is missed. A leftover `s` or `i` would simply fail to compile, so the compiler is a good check. A field of the same name in the class would be the one risk of silently binding to the wrong variable, and that needs a quick look.

No test should need to change. If there are tests around building the tree-item columns, they should still pass. The useful thing to pin down is that a given ordered list of column names produces the same `COLUMN_INDEX_*` values. Each populated slot should hold the same display name and class, including for mixed-case input such as "startdate". An unknown name in the middle should still leave its position empty.